The test phone's lookup helpers each carry their own hand-written walk over the view tree. Finding a view by shown text and finding a list with a matching row repeat the same "skip hidden views, recurse into groups" logic, so a fix to one can easily miss the other. Typing into a focused field also does its own lookup and text setting, with its own failure message, instead of behaving like plain typing. I want one consistent way of searching shown views, and focused typing that matches ordinary typing after the focus step, so the harness's behaviour can't drift between the two.

Today `find` falls back to `findText` for each root, and `scrollTo`'s fallback uses `listShowing`. Both are recursive walks with the same shape. Each returns null for a view that is not `isShown()`, tests the view itself, then goes through a `ViewGroup`'s children in order and returns the first hit. They differ only in the test: a `TextView` whose text equals the string, or an empty `EditText` whose hint does, against an `AdapterView` where `position(list, what) >= 0`. `typeFocused` looks the field up, prints "(no text field …)" and returns false unless it is an `EditText`, then requests focus, settles, calls `setText` and settles again. That is a second copy of what `type` presumably does, and its failure path may not match.

I want a single depth-first search over shown views that takes the match test as a predicate. The two call sites then shrink to one lambda each, and the visibility pruning lives in one place. The text test becomes a small static `showsText` method, since `find` still uses it and its rule about hints on empty fields needs a name and a comment. For the list case, an inline lambda with a cast on the result is enough. I'd rather have that than a typed variant of the walker for a single caller. I still need to check whether a generic first-match walker already exists in the class or needs to be written. Whichever it is, it must keep the current semantics exactly: a hidden subtree is skipped entirely, a parent is tested before its children, and children are visited in index order.

For `typeFocused`, I only want to add focus on top of `type`. If the found view is an `EditText`, I request focus and settle, then return `type(what, text)`. That removes the separate message and `setText` path, so a missing or wrong field is reported however `type` reports it. One point to confirm is that `type` looks the view up the same way, through `find`. Otherwise the focused view and the typed-into view could differ. The lookup also now happens twice, which is harmless in a harness.

Tests should pin a few things. Text lookup still ignores views inside a hidden parent, and still matches an empty field by its hint but not a filled one. Scrolling to an off-screen list row still picks the first shown list that has the row. Focused typing gives the field focus before the text lands, and fails the same way as `type` when no field matches.